When the stage-1 lift reaches the end of its path and holds there, the player riding it drifts: he no longer stands where he was on the lift. He should keep his place on it through the final stop and the hold. Separately, the debug outline drawing should not fail when an object reports no bounds.

In the segment movement, once isPastSegment(angle) holds and either animIndex is 37 or hitCount reaches hitLimit, the object snaps this.posX and this.posY to endPos and returns at once. The early return is there so the rider is not moved during the hold. But the snap itself is a movement, and the listener never hears about it. The lift jumps to the end point while the rider stays where he was, so his offset changes. The fix is to call listener.moveBy with the snap delta, this.posX - posX and this.posY - posY, just before that return. Here posX and posY are probably the local copies of the position from before the snap. I guard the call with a null check on listener for objects with no rider. The return stays where it is, so nothing moves the rider during the hold, and I update the comment to match.

In the debug draw, getBounds() can probably return null, so drawRect should only run when ar is non-null.

A test should put the player on the lift and note his vertical offset from it. It then triggers the lift, waits until it reaches the top, lets it hold a while, and checks that the offset is the same.